When the betting-record (tzjl) panel opens, the range start should be midnight of the current day in the device's local time. Right now it is set to UTC midnight, so for users far from UTC the range begins at the wrong hour or even on the wrong calendar day.

When tzjl_on becomes true, the current code takes cStart's epoch milliseconds, integer-divides by the milliseconds in a day, and multiplies back. That truncates to midnight UTC, not local midnight. For a user east of UTC, local midnight falls earlier than UTC midnight, so records from the first hours of the local day are left out. For a user west of UTC, the result can land in the afternoon or evening of a different local day. The comment's claim that the range "stays on the day cStart was created" only holds in UTC.

Since cStart is a Calendar, the natural fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on it. That uses the calendar's own time zone, which is probably the default local zone, and it also handles DST correctly. The operation stays idempotent on repeated toggles. cEnd is still set to the current time, and I'll rewrite the comment to match the new behaviour. A test should check that, with a non-UTC default zone such as UTC+8 and a time shortly after local midnight, cStart ends up at 00:00:00.000 local on the same date.